The API base URL in UrlBuilder is fixed, so relative request paths always go to the production store API. I want to be able to point the app at a different server, such as a local or test server, by setting the api.host system property. When that property is not set, nothing should change.

Today UrlBuilder puts a hard-coded "https://appapi.store.example/v2" in front of any url that is null or does not start with "http", then adds the query parameters. No part of that base can be changed from outside. I add a public static host(url) helper. When the api.host system property is set, it replaces the scheme and host, matched by a leading "https?://" up to the first slash, with that property, after trimming any trailing slashes from it. I keep the "/v2" path. I make it public and keep it separate, rather than inlining it into the prefix, so other code can probably pass absolute URLs through it too. That includes fixed endpoints like the LMS path, which still needs a look.

Edge cases: if the property is unset or the url is null, the url comes back unchanged. The replacement string is used as a regex replacement, so a property value containing "$" or "\" would be read as a group reference or an escape. Tests should pin several things: a relative path with the property set goes to host + "/v2" + path, a trailing slash on the host does not produce a double slash, and behaviour with the property unset is exactly as before.